The message handler in the video controller switches on bare numbers (108, 109, 301 through 306) for player events such as duration, position, completion, errors, info, prepared, buffering and seek completion. A reader cannot tell which event each branch handles without cross-referencing the media player wrapper. If the wrapper ever renumbers a code, the controller would silently stop reacting to it. I want each branch to refer to the wrapper's own named message codes so the code reads clearly and stays tied to the sender. Behaviour must stay exactly the same.

Right now `handleMessage` in `VideoController` routes player events by integer literal. 108 stores `totalDuration` and redraws progress. 109 stores `currentPosition`. 302 leaves fullscreen and draws the end state. 303 logs and handles an error from `arg1`/`arg2`. 304 handles info and buffering accounting. 305 marks `videoPrepared`, cancels `autoStopTask` and zeroes the stall count. 301 reports play start once and sets volume. 306 hides the controls. The comments next to some cases are the only hint of meaning, and nothing ties these numbers to the code that sends them. That is the real risk: sender and receiver can drift apart without any compiler help.

The sender is `MediaPlayerWrapper`, and it probably already exposes named codes for these events. So I switch the case labels to its constants: `MEDIA_DURATION`, `MEDIA_POSITION`, `MEDIA_COMPLETE`, `MEDIA_ON_ERROR`, `MEDIA_ON_INFO`, `MEDIA_ON_PREPARED`, `MEDIA_BUFFER_UPDATE` and `MEDIA_ON_SEEK_COMPLETE`. Referencing the wrapper directly is better than copying the numbers into private constants in the controller, because a local copy would recreate the same drift problem under nicer names.

Before I rely on this, I still need to check that each wrapper constant is a `static final int` initialised with a literal, since switch labels must be compile-time constants. I also need to confirm that each one has the value the literal had: 108 for duration, 109 for position, 301 for buffer update, 302 for complete, 303 for error, 304 for info, 305 for prepared and 306 for seek complete. One thing stands out: the 301 branch reports play start, which is an odd fit for something named as a buffer update. I keep the branch body exactly as it is. If any value differs from the old literal, events would be routed to a different branch, which is a behaviour change rather than a rename. Duplicate values among the constants would fail to compile, which at least surfaces that mistake. The `default` branch and all branch bodies stay untouched.

No other files need to change if the constants exist with matching values. A test should send a message with each code through the handler and assert the same effect as before. Duration and position messages with an Integer `obj` should update the stored values. The prepared message should set `videoPrepared`. The seek-complete message should hide the controls. The error message should take the error path with `arg1`/`arg2`. A simple assertion that each wrapper constant equals its former literal would pin the mapping down cheaply.